FragmentDisplayer currently depends on a custom support-library fragment layer for its manager and transaction types. Callers want it to work directly with the standard AndroidX fragment manager and its transactions, and Java callers want a singleton instance accessor, so the helper can be used without the custom fragment library.

Right now FragmentDisplayer takes a FragmentHostManager from lib.support.fragment and wraps it in a FragmentTransactionRecord to build a transaction. It then shows the fragment if it is already added, or adds it with or without a tag, and commits. The dependency on that custom layer is what I want to drop. The least disruptive route is to import AndroidX's FragmentManager under the alias FragmentHostManager. Then the parameter types and the rest of the body compile unchanged. The transaction comes from fragmentManager.beginTransaction() instead of constructing a record. Renaming every use site to FragmentManager would also work, but the alias keeps this file's footprint small.

I also expose an instance property returning the object itself, so Java code that expects getInstance() can reach it. I need to check that the AndroidX FragmentTransaction calls used later in the method (show, add with or without a tag, commit) match what the record type offered. Call sites elsewhere passing the old manager type probably need updating too. A test should confirm that an already-added fragment is shown, that a new fragment is added with its tag when one is given, and that the transaction is committed.